Across the extend screens, toasts are shown by calling ToastUtil.showMessage with a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up the helper, and a typo in the number would go unnoticed. Every one of these calls should state its short duration through the platform's named constant. What each toast says and how long it stays on screen should not change.

In BiddingActivity, every ToastUtil.showMessage call passes the literal 0 as its third argument. That covers the "刷新成功" and "已无更多数据" messages in the list-loading callback and the messages in updsuccess and fail. The sibling activities follow the same pattern: BalancepayActivity, KindmanageActivity, ReducemanageActivity, BoothActivity and CreatecouActivity. Toast.LENGTH_SHORT is defined as 0, so I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. Behaviour is unchanged and the intent becomes readable. I'm not adding a one-argument overload to ToastUtil, even though it would shorten the call sites, because that changes the helper's API. The helper probably passes the value straight through to Toast.makeText, but I still need to check that it doesn't treat 0 as a special case.

Only the duration argument changes. The message strings, the page-- step back when no more data arrives, and the loadmore handling all stay as they are. I'm not adding any behavioural tests, because compilation together with the unchanged constant value covers the change. What is worth checking is that no showMessage call across the project still passes a raw 0, including in the other files that aren't covered here.